The seconds-to-text duration format ("45"", "00:02", "1:02") is written out separately in several screens, including FootprintDataActivity. The copies can drift apart. I want one definition of the format that every screen uses, with the output it produces today left unchanged.

Right now FootprintDataActivity.getDurationInString has its own branch chain. Under 60 seconds it returns the number with a trailing ". Under an hour it returns "00:" followed by zero-padded minutes. Above that it returns unpadded hours, a colon and padded minutes, with the leftover seconds dropped. The branch for a day or more repeats the hour branch word for word. BrowseDetailAdapter and BrowseDurationAdapter each carry the same logic, and BrowseDetailAdapter's comment describes those same examples. I am keeping BrowseDetailAdapter's version as the single source. It reads no instance state, so I can make it static and have the activity and BrowseDurationAdapter delegate to it. That beats adding a new utility class, because the adapter already holds the format the rows display.

For edge cases, negative input still falls into the first branch, and values of a day or more still print total hours. A test should check 45, 125, 3725 and 90000 (expecting "25:00") across all three callers, and 59, 60, 3599 and 3600 at the boundaries.